Several members of the main activity that the search menu listener relies on have names that don't say what they are. A floating button is called after when it hides, a "no history found" view is called a generic overlay, and the method that reloads history sounds like a callback. Readers misunderstand the search expand and collapse flow. Give them descriptive names without changing any behaviour.

When the search action expands, the listener configures the search view, calls d(true) on the member named hideOnSearchView, hides one section and shows another through updateListViews, hides two menu items, and calls onSearchOpened. On collapse it hides the keyboard, calls f(true) on the same member, calls t() on the search view, hides searchOverlay, clears lastQuery, restores section visibility, and then locks songListAdapter to reset the icon state. The logic is fine. The names are the problem. hideOnSearchView is really the fab. searchOverlay is the view shown when no history is found. onSearchOpened reloads history. updateListViews sets section visibility. So I am renaming these in MainActivity to fab, historyNotFoundView, reloadHistory, setSectionVisibility, configureSearchView and songAdapter, and updating this listener to match.

I could keep the old names as forwarding aliases, but that would leave two names for one thing, and this is exactly the confusion I am removing. It is a pure rename. The arguments, the order of calls, the d/f/t calls (whose short names remain unclear to me) and the synchronized block all stay the same. Every other caller of these members has to move too, which still needs a search across the project. A check should confirm that the code builds, and that expanding and collapsing search still toggles the fab, the sections, the menu items and the history view exactly as before.